The annotation check in the Feign request interceptor reads awkwardly. The result of looking up EnableTianShuInvoke is held as a plain Annotation, so every read of its value() needs an explicit cast, and the file imports java.lang.annotation.Annotation only for that. I want this cleaned up so the routing logic is easier to read and maintain, with no change in behaviour.

At the moment the interceptor assigns type.getAnnotation(EnableTianShuInvoke.class) to a variable typed as Annotation. It then casts it back to EnableTianShuInvoke in each of the three branches that check value() together with isTianShuService. getAnnotation is generic and already returns EnableTianShuInvoke, so the wider type gains nothing. It only adds noise and opens room for a mismatched cast if someone edits one branch later. The right fix is to declare the variable with its real type, drop the casts, and remove the now-unused Annotation import. I am not reworking the branching itself, including the redundant `annotation != null` check inside the else. That would widen a cleanup that is meant to change no behaviour.

The same tidy-up belongs in related files. In KdFeignInvocationHandler the casts around Util.checkNotNull and the explicit Object arrays can be replaced by varargs calls. Since checkNotNull probably returns the argument's own type, the casts are not needed. In ExceptionStandardHandler the trailing `new Object[0]` passed to SdkResources.get can go. The empty default constructor in KdInvocationHandlerFactory can also be removed. Existing tests should still pass unchanged. The marks set ("kdConvertAppIdToAppNameEnable", "tianshuInvokeOutService") and the returned booleans must stay the same for each combination of annotation presence, value(), and isTianShuService.